The notice-detail screen loads its page from a fixed server address and query id, so it can't be pointed at another backend or exercised against local content. The broadcast screen should load its notice page the way other web screens will, through the app's shared URL resolution.

Today MLBroadAty builds the notice detail address by appending the id, taken from the intent data or from the success callback, to a hardcoded findNoticeDetail URL, and passes that string straight to webView.loadUrl. The same pattern of raw literal URLs recurs across the other web, video and image screens, so no single place decides where a page actually comes from. I'm routing every such load through APIConstants.at in cn.bc.http, which takes the literal URL and returns the address to load. That keeps each call site readable and lets the mapping change in one spot, rather than introducing a per-screen base-URL field.

Both load sites in this class need wrapping, the initial load and the one in the success callback. Otherwise whichever path runs last would bypass the resolution. The test should stop checking the URL suffix. Instead it should open the screen with a real notice id and assert that the resolved page content contains the expected notice heading and text.